The cache folder check in Core opens the cache directory with a bare numeric access mode of 1. A reader cannot tell that this means read-only access. The call should say its access mode by name so that the intent is clear and stays consistent with the platform's file connection API, while behaving exactly as before.

Core checks whether the cache directory exists. It does this only when cacheEnabled is set, by calling FileConnections.openFile on "file:///" joined with cacheDir and then calling exists() on the handle it gets back. The second argument is the literal 1. In MIDP, Connector.READ is the read-only mode and, as far as I know, its value is 1, so the call asks for read access. Nothing says so, though, and a reader could take the 1 for a flag or a count. I will pass Connector.READ instead and import javax.microedition.io.Connector. I still need to confirm that openFile's second parameter really is a Connector-style mode and not some other meaning of 1.

If Connector.READ is 1, the behaviour does not change. The catch that sets cacheDirExists to false and the finally block stay as they are. Other openFile calls in the project may use bare numbers too and would probably benefit from the same treatment, but that needs a look. The change is cosmetic, so a test only has to confirm that cache directory detection still works, both when the folder exists and when it does not.